Every Robolectric fragment test that talks to a MockWebServer repeats the same plumbing. Each one starts the server in setUp, writes its URL into the ApiClient settings preferences under the base-URL key, shuts it down in an @After method, and keeps its own private waitFor polling helper. The copies have already started to drift: one test polls 150 times while the others poll 100. I want this shared setup and waiting logic to live in one place. Each test should keep only its own dispatcher and assertions, and the tests should behave the same as they do now.

Today CourseWithSliderFragmentTest builds a MockWebServer as a field and installs a Dispatcher in setUp. That Dispatcher answers from the answers map, or with a 500 when a path is not listed. setUp then calls server.start() and commits server.url("/") into the ApiClient.SETTINGS preferences under BASE_URL_KEY. tearDown shuts the server down. A private static waitFor(BooleanSupplier) checks the condition up to 100 times, sleeping 20 ms and idling the main looper between checks, and then asserts the condition. OmrResultFragmentTest, CourseHomeFragmentTest and DoubtsFragmentTest have the same block, and DoubtsFragmentTest uses 150 iterations.

I plan to move the server lifecycle into a JUnit rule in a shared testing package. The rule is TestServer, constructed with the test's MockWebServer. It starts the server, points ApiClient at it, and shuts it down afterwards. waitFor becomes a public static method on the same class and is statically imported. I prefer a rule to an abstract base test class because these tests already extend nothing and may later need other rules. A rule composes cleanly, and the per-test Dispatcher can still be set in @Before.

Ordering is the edge case I need to check. setDispatcher has to work on a server the rule has already started. The rule's before() runs ahead of the class's @Before methods, so the dispatcher is now set after start(), where today it is set before. I believe MockWebServer reads its dispatcher on each request, so this should be fine, but I will confirm it. The shared waitFor also needs an iteration count. DoubtsFragmentTest waited up to 150 iterations, so the shared bound should be at least that, or its slower waits could start failing.

In this file the @After tearDown and the private waitFor go away. The After, BooleanSupplier and ApiClient imports do too, unless ApiClient is still used elsewhere in the file, which I need to check. The Rule and TestServer imports come in. The assertTrue, shadowOf and getMainLooper imports stay, since they are used elsewhere. The same edit applies to the other MockWebServer tests. The existing tests are the check: they should pass unchanged, and each one should still see its server URL written to preferences before the fragment launches.